Tapping an emoji in the chat panel should insert it at the cursor of the text field the user is actually typing in. Right now the insertion is tied to a fixed text view found inside the input layout. If the active field is a different one, the emoji goes to the wrong place or nowhere.

Right now insertEmoji gets its target by calling input.root.findViewById<EditText>(ChatIdRes.input_text). It then replaces the range from selectionStart to selectionEnd with the emoji, clamping both to at least zero so a missing selection of -1 does not break the call. That lookup assumes the input binding and that id always identify the field the emotion keyboard is managing. The two can drift apart. The keyboard component probably already holds its own reference to the edit text it toggles against, and that is the field the user sees focused. So I take emotionKeyboard.inputEditText rather than looking the view up by id again. One consequence is that the EditText import is no longer used in this file.

The replace-at-selection logic stays as it is, including the coerceAtLeast(0) guards. I still need to check a few things. First, that inputEditText is initialised before the emoji panel can call insertEmoji. Second, that it is non-null where it is read. Third, that it is the same field that sends the message. If selectionStart is greater than selectionEnd, Editable.replace probably still swaps the range correctly, but that is worth confirming. A test should check that tapping an emoji inserts it into the keyboard's bound field at the caret. It should also check that a selected range is replaced by the emoji and that an empty, unfocused field gets the emoji at position 0.